The Robolectric tests wait for network work to finish by checking whether the most recently shown dialog has closed. A screen can open several progress dialogs, so the tests go on while an earlier request is still pending. Waits should last until every dialog has closed.

Right now the DashboardTest refresh case, like the waits in FundStageTest, TahsildarTest and AppHost.login, idles the main looper until ShadowDialog.getLatestDialog() stops showing. That only looks at the last dialog shown. If one screen fires two requests, for example a fragment load plus the dashboard's own fetch, the latest dialog can close while an older one is still up. The test then asserts on a list that is only half loaded, and whether it passes depends on ordering. Also, if the latest dialog is a confirmation like the refresh prompt, the check is tied to the wrong dialog.

I'll add one helper to AppHost, settle(), which idles until no dialog in ShadowDialog.getShownDialogs() is still showing. Every copy of the lambda then calls it, and this file can drop its ShadowDialog import. In TahsildarTest the adapter-not-null condition stays as its own wait, followed by settle(). A test should show that the refresh count of 3 local bodies is reached only after every dialog has closed.